The last-update timestamp stored on progress records uses a 12-hour hour field with no AM/PM marker. Morning and evening times cannot be told apart, and string ordering gets them wrong. Stored timestamps should be unambiguous 24-hour times so they sort and compare correctly.

In TaggedHolder, both places that stamp a ProgressRecord build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and the default locale. The first is where progress percent is updated and setLastUpdate is called. The second is in the else branch of the check that returns -1 when the record is null. With "hh", 3 PM formats as 03, which is the same as 3 AM, and 12:30 AM comes out as 12, so lexical order breaks. The fix is to switch the hour letter to "HH" in both places rather than add an "a" marker. An AM/PM suffix would still sort wrongly as a string and would vary by locale, while a 24-hour field gives a fixed-width, sortable value.

The field comment in ProgressRecord names the format, so it should change to match. The comment above the first formatter that describes the 12-hour field is now wrong too and needs rewording. Values written before this change stay ambiguous, and I won't try to convert them. A test should format a known afternoon Date and assert the hour reads "15", not "03", and check midnight gives "00".